The stock screen opens a new database connection every time a code is looked up or a piece is entered, and never closes it. On a handheld that scans all day, these connections pile up on the device and on the SQL Server side. Lookup failures are also silent: if a code is unknown or the server fails, nothing tells the operator, and the enter button can stay enabled from the previous piece. Each scan also creates a fresh sound player without freeing the last one. Connections should be released after every operation, errors should be visible, and the screen should not keep resources it no longer needs.

Today the lookup method builds a jTDS connection string and calls DriverManager.getConnection. It prepares a select on muebles_piezas by codigo, calls resulset.next() without checking its result, and fills the three text views. It then closes the result set and enables btnIngresar. The Connection itself is never closed, on success or on failure. The same is true in ingresar(), which runs the update setting stock, fecha_stock and usuario_stock for the current codigo. Each scan therefore leaks one live server connection until garbage collection happens to reach it, if it ever does.

The smallest fix that holds on every path is to wrap the connection in try-with-resources inside the existing try. The ClassNotFoundException and SQLException catches stay where they are, and the connection is closed before control reaches them. I could add finally blocks with null checks instead, but try-with-resources is shorter and also covers exceptions thrown partway through. The other screens need the same treatment: MainActivity's lookup and insert, and the obras and despachos loaders. I'll make them all follow the same pattern so the codebase stays consistent. The PreparedStatement and ResultSet stay as locals, and closing the connection releases them too.

The empty SQLException catch in the lookup is the second problem. When the code does not exist, next() returns false and getString throws an SQLException, which is then swallowed. The operator sees nothing, and btnIngresar keeps whatever state it had. A previous successful lookup could leave it enabled while the text views still show the old piece, and pressing it would then run the update against the unknown codigo instead of the piece shown. So the catch should show the exception message in a Toast and disable btnIngresar. One catch handles both the missing-row case and a real server failure. Clearing edtCodigo afterward stays as it is.

In ingresar(), MediaPlayer.create is called on every entry and assigned to mp, and the old player is dropped unreleased. Media players hold native resources, so before creating the new one I'll release the previous mp if it is not null. I'm keeping create-per-call instead of caching one player, because that is a smaller change. The player is still started only after the update succeeds.

Edge cases to think through: a scan with an unknown code must leave the button disabled even right after a good scan. An exception from getConnection itself, such as the server being unreachable, now reaches the Toast instead of vanishing. Pressing ingresar twice must not stack up players. On the despachos screen, selecting nothing in the spinner currently crashes on getSelectedItem().toString(), so there I'll return early when it is null.

For tests, the existing database job tests run against H2. They should assert that no connections remain open after each flow, so a helper that checks the connection count or closed state is worth adding. I also want cases for an unknown code that check the toast appears and btnIngresar is disabled, and for the despachos partial path with a piece that is not in stock.